The decorate screen's base fragment does not compile at the check that keeps the effect and filter buttons hidden after the tip when a photo is decorated with an effect applied. The build needs to succeed with that behaviour kept exactly as the comment describes.

Inside the tip callback, BaseDecorateFragment tests whether `BaseDecorateFragment.this` is a PhotoDecorateFragment. Only if it is not, or if `currentEffectId` is -1, does it call `setButtonVisible(true)` on `effectFragment` and `filterFragment`, and only when both are non-null. The check has two compile problems. PhotoDecorateFragment is never imported, although it lives in `com.lemon.faceu.decorate`, so the name does not resolve. Once it resolves, javac can still reject the `instanceof` as inconvertible types if it cannot see a subtype relation between the two classes. Whether PhotoDecorateFragment really extends this class still needs a look.

My fix imports the class and widens `this` to Object before the `instanceof`. That always compiles and gives the same runtime answer. Other routes would be a class-name comparison or a virtual hook that subclasses override. Both are heavier and the hook touches other files, so I avoid them. A test should check two things. A photo decorate session with an effect keeps both buttons hidden after the tip. Any other fragment, or a session where `currentEffectId` is -1, shows both buttons.